The two background jobs here, one that fetches settings and one that runs the PIN check, use runnable classes whose names are swapped relative to their roles. This misleads readers. The class names should line up with their jobs, and both flows should behave exactly as before.

Right now getSettings builds a Handler on settingsThread's looper and posts a TaskRunnable with the arguments 28, settingsBox and client. It then polls settingsBox until settings arrive. The PIN path builds a Handler on pinThread's looper and posts a RunnableWrapper that carries pinBox, client, pinNumber, pin2Box, pinNumber2, userInfoBox and 2, then sleeps in a loop until a result shows up. The two classes are being renamed so each name fits its job. That means the settings call site must construct RunnableWrapper and the PIN call site must construct TaskRunnable. I only touch the class name at each site. The arguments, the null-safe looper handling and the polling loops stay the same.

The class definitions probably change with this, so I still need to check their constructors. The settings call site needs the three-argument signature and the PIN site needs the seven-argument one. I also need to find any other construction sites that have to be swapped the same way. A test should confirm that getSettings still returns the settings delivered through settingsBox, and that the PIN flow still fills pinBox, pin2Box and userInfoBox as before.